The book-test-drive form fragment does not build: its tracking code for test-drive bookings and contact-dealer submissions passes `ctx` to `buildCommonParams`, and that name does not resolve here. Both submissions should build their tracking parameters from the fragment's own context so the module compiles again.

The fragment builds a `HashMap<String, Any?>` from `buildCommonParams(ctx)` in two places. One is the test-drive booking path. The other is `submitContactDealer`. Each then adds the hashed and encrypted mobile. `ctx` looks like a helper extension the project no longer provides, so both call sites fail to compile. Other fragments have the same kind of breakage, such as `trackEvent` being called with named arguments and mismatched `CarInfo` fields, and those get fixed alongside. Here I only need to change the argument.

I'll pass the Fragment's `context` property. `requireContext()` is the obvious alternative, but it throws if the fragment is detached. `context` is nullable, so I still need to check that `buildCommonParams` takes a `Context?` and copes with null. If it only takes a non-null `Context`, I'll have to use `requireContext()` or guard the call instead. A test should confirm that both submissions still put `mobile` and `mobile_enc` into the params when the mobile is non-empty.